The create-group result handler in app.group still depends on the old com.yy.comm.base.BaseActivity for hiding the loading state and showing the failure toast. The group screens are being moved onto the newer app.base3.BaseActivity. This observer needs to accept and work with that activity type. It should keep its current behaviour: clear the progress indicator, close or return on success, and show the CreateGroupFail message on non-timeout errors.

Right now CreateGroupResultObserver stores a com.yy.comm.base.BaseActivity and takes one in its constructor. In onNext it calls hideLoading before branching on the RpcResponse. When the error is not handled by ChatUtil.handleRequestTimeout, it calls activity.showToast with the CreateGroupFail string. The pickers that create this observer are probably now handing it an app.base3.BaseActivity, so the field type, the constructor parameter and the local variable all need to change to that class. On the new base class, the progress indicator is closed with dismissProgress. It also probably has no showToast method, so I'll route the toast through the static ToastUtils2.showToast. That works no matter which activity class is passed in.

I'm keeping the order the same: dismissProgress runs first, so the indicator clears on both success and failure. ChatUtil.handleRequestTimeout still gets the activity. I still need to check that it accepts the new type. The sibling classes in this package get the same treatment: CreateGroupObserver, DeleteMemberObserver, the add-member and add-admin callbacks, and the confirm listener. Mixing the two base types would break at the call sites. A test should pin down three things. The progress indicator is dismissed for every response. A timeout code produces no CreateGroupFail toast. Any other non-zero code produces exactly one.